The map information panel is bound against field and view model names that no longer match: it reads a generic text value and clears the tag on a view named rootLayout. The information text should show the view model's item total label, and the binding should line up with the current bottom-sheet layout.

Right now the MapInformationBinding constructor clears the tag on rootLayout, then on informationText. When executeBindings runs it reads viewModel.getText() to get the LiveData for the information text. The view model now exposes that value as getItemTotalLabel(), and the tagged view in this binding is probably layoutBottomSheet, so both references are stale. I could keep a getText() alias on the view model. I'd rather not, because two names for one label make it unclear which one the layout binds to. So I'm pointing the binding at getItemTotalLabel() and clearing the tag on layoutBottomSheet. The view order passed to super stays the same.

The null path stays as it is. The registration is called even when viewModel is null, so swapping or dropping the view model still stops observing the old LiveData. I still need to check that the base class declares layoutBottomSheet and that the layout XML references itemTotalLabel. A test should pin down three things: informationText shows the item total label and updates when it changes, setting a null view model clears observation, and layoutBottomSheet ends up with a null tag.